The story tests reach into the game's state through fields that are named for things they don't hold. "menuMode" holds the layout a story line is drawn in. "optionIndex" holds the current chapter. "menuStrings" holds the story lines. "soundEnabled" holds whether a match may go to extra time. Anyone reading StoryTest is misled about what each assertion checks. The fields across the code are getting names that say what they mean. The story tests should read and set state under those meaningful names, and their assertions and values should stay exactly as they are.

StoryTest drives the story mode through Phone and checks game state by field name. It fires FIRE until "menuMode" reads 9. It compares each line's "~X" prefix against the value in "menuMode". It reads the story text from the String array "menuStrings". It checks and sets the saved chapter through "optionIndex". It asserts that "soundEnabled" is FALSE once a chapter's match starts. The field names don't match what these values are. "menuMode" here is the layout picked per line, with 0 for no prefix and 1 to 9 for the prefixes. "optionIndex" is the chapter that gets saved and read back on continue. The Engine flags that were called soundEnabled and musicEnabled gate extra time and the shoot-out.

The fields are being renamed across the project. In Engine, soundEnabled becomes extraTimeAllowed, musicEnabled becomes shootOutAllowed, and variantIndex becomes skillLevel. CupTest and MenuTest move to names like teamStats, currentRound, userSlot and soundOn. Phone looks fields up by string, so a test that keeps an old name breaks only when it runs. The compiler gives no warning. So StoryTest has to switch in the same step: "storyLayout" for the layout, "storyChapter" for the chapter, "storyLines" for the lines, and "extraTimeAllowed" for the flag. I could keep the old names and add comments, but that leaves the tests wrong against the renamed code. Renaming only the test strings is the whole job here.

Nothing else in the tests changes. The loop bound stays at 20 presses. The expected progress values stay 0, 11, 13 and 19. The hintSlots check, the saved byte at 239, and the prefix string "~A~B~C~D~E~M~T~F~S" with its modes 1 to 9 all stay. The chapter is still set with a Byte, so storyChapter has to keep its byte type. Probably the other fields keep their types too: boolean for the flag and String[] for the lines. That still needs a look when I rename the fields themselves. Fields the test reads without renaming, like "progress", "difficulty" and "hintSlots", have to keep their current names.

The tests pin down the same behaviour under the new names. A first chapter steps to layout 9 with progress 11. The match starts with extra time off. A win saves chapter 1, and continue restores it at progress 19. Every line's prefix picks the expected layout, and every layout from 0 to 9 is seen. The final reset leaves the chapter at 0. If any string misses a renamed field, the reflective lookup fails at run time, so running the suite checks the rename.